Robolectric tests that launch HomeActivity leave its start-up network requests still running when the test ends. Their responses then arrive during a later test and can disturb or fail it. Each test should finish without leaving requests behind, so tests stay independent.

ExposureObserverTest runs under Robolectric and starts HomeActivity. HomeActivity probably fires its start requests through EasyHttp. Nothing stops those requests when a test method finishes. Any request still under way can answer after the next test has begun, with callbacks touching state that no longer belongs to it. AppApplicationTest has the same problem. The shared dev-server helper also needs a stop routine that cancels pending requests before it stops the server and clears the duanju.server property.

I'll add an @After tearDown that calls EasyHttp.cancel() with no arguments, which cancels every request in flight. It does not need to track the activity as a tag. Cancelling per activity would need a handle to each launched instance, and a cancel-all is simpler and covers requests made indirectly. It is also harmless when nothing is pending. There is no clean way to assert the absence of a late response. The check is that later tests behave the same whatever order the suite runs in.